Interface status crashes when a scheduled interface's schedule has actions but none is flagged as the next one. It throws instead of reporting a status. Such an interface should be shown as down on schedule, which is the same result a missing action list already gives.

Today getInterfaceState checks whether the interface has a non-empty schedule that exists in showScheduleMap. It then looks up the action list and calls first with the predicate next == true. A null action list already short-circuits through the safe calls and gives null, so the result is DOWN_ON_SCHEDULE. A list that is empty, or where no entry has next == true, makes first throw NoSuchElementException. The schedule data comes from outside, so that state is plausible and shouldn't take down the status computation. The comment even admits the throw.

The smallest fix is switching to firstOrNull. A missing match then flows into the same null path, and since null != "stop", the interface is reported DOWN_ON_SCHEDULE. I'd rather do that than add a try/catch or a separate emptiness check, because the existing null handling already expresses the intended meaning. I'll update the comment to say this. Tests should cover an empty action list, a list with no next == true entry, a null next, and the existing "stop" case, which still has to fall through to the rest of the status logic.